The serializer for NetworkSubscriptionModel doesn't match the kotlinx.serialization interfaces it is meant to implement. It has a no-op `d()` method, calls `b()` on the encoder, and refers to a nested element serializer by a name that no longer lines up. Serialization should build and finish its structure through the standard, readable API.

Right now the generated serializer's `serialize` opens a structure with `beginStructure`, writes the fields via `write$Self`, and then closes it with `output$iv.b(serialDesc)`. That unclear single-letter call should really be `endStructure` on CompositeEncoder. The companion also has an empty `d()` override where the interface actually expects `typeParametersSerializers()`. NetworkSubscriptionModel takes no type parameters, so that method should return an empty KSerializer array. The `$childSerializers` table builds the list slot from `NetworkElementModel.NetworkElementModelSerializer.INSTANCE`. I'm switching it to `NetworkElementModel.Serializer.INSTANCE`, and I still need to confirm that nested class exists under that name.

I'm keeping the generated structure (the descriptor and `write$Self`) and only fixing the method names, rather than hand-writing serialization. The same renaming is happening in the settings adapter, where `k` becomes `onCreateViewHolder` and `i` becomes `onBindViewHolder`. A test should round-trip a model with an empty network list and with a populated one, and check that the encoded output is closed properly.